Querying an odontological attendance whose record has no consultation type fails on the tipoConsultaOdonto field instead of resolving. Such attendances, like ones still in progress, should load normally through GraphQL, with that field coming back empty rather than erroring.

Right now tipoConsultaOdonto in AtendimentoProfissionalOdontoResolver reads atendProfOdonto.tipoConsultaOdonto.id unconditionally and returns a non-null TipoConsultaOdontoDbEnum. Attendances can evidently exist without a consultation type, so the dereference blows up. That is probably an NPE at runtime, or a compile error if the entity property is now nullable. I'll keep the in-place lookup by id with no loader and no future, since that approach is still right. I'll just use a safe call on the id and make the return type nullable. I won't add a fallback default enum value, because inventing a consultation type would misreport the data.

For this to work, TipoConsultaOdontoDbEnum.getEnumById has to accept a null id and return null for it; I still need to check that. The GraphQL schema field also has to be nullable, or the engine will reject the null. A test should query tipoConsultaOdonto on an attendance where it's unset and expect null, not an error.